The poker seat field `stepsTaken` on `CombatUnit` is misnamed. It actually holds how many chips that seat has put into the pot during the current betting round. The betting panel and slider in `GameScreen`, the AI decision logic and the round reset all read it as "amount already bet this round". The name suggests movement, so every call/raise calculation is hard to read and easy to get wrong. Please give it a name that says what it holds, so the owed-amount and raise-range arithmetic reads correctly. Nothing about how the game plays should change.

Everywhere `stepsTaken` shows up in this file except the `currentBet == stepsTaken` check, it sits in the expression `CardGame.currentBet - CardGame.player.stepsTaken`, or in its rearranged form `chips - currentBet + stepsTaken`. The first is the amount the player still owes to call. The second is the most the player can raise on top of the call. The betting panel uses them for several things. It decides between the check text (`helpStrings[78]`) and the call-amount text (`helpStrings[79]`). It shows the raise total and where the slider marker sits. It detects the all-in case, where scroll plus owed equals chips, to show `helpStrings[87]` and to grow the panel. The key handler uses them too, to limit `maxOption` when the player can't cover the call and to clamp `scrollDistance` on selection and on left/right. So the field means chips committed this round, not steps.

The per-round reset in `CombatUnit` sets it to 0 next to `movedTotal` and `rangeLimit`. `CardGame` also zeroes it on every seat along with `cooldownTurns`. That fits a per-betting-round contribution. The AI code compares `currentBet - stepsTaken` with `chips` and with `8 * CardGame.level`, and the raise cap comment spells out the chips/currentBet/owed arithmetic. I'm choosing `roundBet`. It is short, matches `currentBet`, and says it resets each round.

I'm leaving the other odd names alone, such as `scrollDistance`, `distanceTraveled` in `advanceStep`, `movedTotal` and `rangeLimit`, even though they have the same problem. Renaming them too would widen the change and make it harder to check that nothing changed. `distanceTraveled` is a local that holds the owed amount, so I'll only update the expression that sets it here. Renaming it can be a separate pass. I'm also not pulling the repeated "owed" expression out into a helper. The job is a rename with no change in behaviour, and a helper would move evaluation around in a render path that also leans on the exact integer arithmetic for `markerX`.

The field is public on `CombatUnit`, so I need to find every reference, not just the ones in this file. That means the declaration, the reset method, the AI probability and raise code, `advanceStep`, and the seat loop in `CardGame`. I also need to update the comment that gives the chips 50 / currentBet 30 example, so it uses the new name. I still need to search for reflective or string-based uses. That's unlikely in this codebase, but the compiler won't catch them. Anything that persists seat state by field name would also need a look.

No edge cases change, because every comparison keeps its operator and its operands. The strict `>` in the panel condition and in `advanceStep`, the `<=` that limits `maxOption` to 1, the divide-by-zero guard before `markerX`, and the all-in equality all read the same with the new name. The ordering inside `chips - currentBet + roundBet` stays as written, so integer results can't change.

To test it, I'd check a few cases. With currentBet equal to roundBet, the panel should show the check string. With a positive owed amount, it should show the call amount. When chips don't exceed owed, the menu should stop at option 1. Pushing the slider right should clamp at `chips - currentBet + roundBet`, and the all-in label should appear there. The round reset should zero the field for the player and for every seat. AI raise caps should match their old values for the same inputs.